In the album, when I check photos and videos across several days and delete them, days that still have items left keep showing the deleted items and their check marks. Every day's grid should show only what remains after a delete, with nothing checked.

Right now, after a delete, the loops over dates for photos and videos set isShow, call setImgShowVisible, and then notify photoAdapters.get(j) or videoAdapters.get(j). They only do this when preAdapters.size() == 0, so a date's adapter is refreshed only when its list has become empty. A date that still has items keeps its old view: the grid shows stale cells and stale checked icons. The old comment says this outright. The fix is to drop that condition and always call notifyDataSetChanged on the date's adapter. Adapters stay in their lists, which are indexed like dates, so the index j keeps lining up. I'm not pruning or rebuilding adapters, because that would break the indexing.

A test should check one day with two photos and two videos where one of each is deleted. Its grids should keep one child each, and the check icon should be unselect_image. Two other days whose only photo is deleted should have empty grids. The files on disk should match.